The map tap handler no longer builds against the renamed floor-plan model. Map items now expose their object kind under the field name `type`, the same name the floor-object factory uses for that parameter. The tap listener still reads the old `kind` field everywhere it decides what a tap hit. Bring the listener in line with the model so the app compiles again. Tap selection must behave exactly as before: which objects are skipped, which are listed as nearby, and the order in which radars, regular objects and walls are hit-tested.

The tap listener in MapTapListener reads the object kind of each MapItem in several places. The first pass walks the items and skips walls, radars and measure marks, and anything that fails MapGestureController.isHit. The nearby list drops measure marks. The distance loop treats a Radar differently, measuring with Math.hypot from its center. The final selection then prefers a radar that is hit, then any other hit item that is neither radar nor wall, and last a wall. Every one of these checks reads `mapItem.kind`. The model now names that field `type`, matching the `type` parameter of createFloorObject, so each of these reads is a compile error.

The fix is a straight rename of those field reads to `type`. I am not adding a `kind` accessor back onto MapItem as an alias. Two names for the same value would invite drift, and the rest of the code is moving to `type`. The comparisons stay identity checks against AudioStopEffect constants. The enum is ordered so that Radar, Wall and MeasureMarks keep the ordinals that isHit and ObjectStyles depend on, so nothing changes on that side. I leave the odd local names (kind2, kind3, itemKind) alone. Renaming them would only add noise and has no effect on behaviour.

Edge cases need no new handling because only the field name changes. A measure mark is still kept out of the nearby list but can still be selected by the second hit-test stage, as the existing comment says. Radars still get their own distance rule. The wall fallback still runs only when neither a radar nor an ordinary item is hit. I need to check that no other code in this listener, or in code it passes items to, still reads `kind`. Other callers of MapItem probably need the same rename and should be checked.

A test should confirm that tap behaviour is unchanged. A tap over an overlapping radar and wall should select the radar. A tap over an ordinary object and a wall should select the object. A tap over only a wall should select the wall. Measure marks should never appear in the nearby list, and radars in that list should be sorted by distance from their center.